The effect panel on the preview page misbehaves in three ways. After the app is paused and resumed, moving a filter's strength slider may stop changing the camera frame. A cached preset index larger than the preset list may not fall back cleanly to the first preset. After picking the natural preset, switching to the filter tab should show the unfiltered tile selected and leave the frame as it was. All three should work and be covered by tests.

The existing tests drive the panel through showPanel and read the processed output with framePixel, so I can express each complaint as an observable effect on the frame or on stored state. For pause and resume, I suspect that the processor's filter state is rebuilt or dropped on onPause and onResume while the panel keeps its old binding. The test calls manager.onPause and manager.onResume, then picks the filter at adapter position 3 in the filter list. It reads the frame with the slider on I7 at 0 and again at 80, and asserts that the two pixels differ. Comparing two settings of the slider avoids depending on exact pixel values.

For the stale preset, the cached index can outlive a shorter preset list. I save 99 through PreStyleCache.saveIndex, open the panel, and expect PreStyleCache.getIndex to read 0. I pin down the stored value instead of a crash-free open alone, so any clamp has to write the first preset back into the cache.

The natural preset case crosses tabs. I open the preset tab with s8, idle the main looper so its list lays out, and click position 4, which is probably the natural preset. I record the frame, then switch to the filter tab with r8. EffectConfig.loadFilterConfig().index should be 0, the unfiltered tile, and the frame pixel should not change. The fixes for these three cases still need a look in the panel and manager code.